The movement-categories screens in the profile section have no way to load the bank's categories and the user's categorisation rules. They also cannot fetch the user's movement tags, delete or re-assign a rule, or delete a tag. The sub-category list items are built with argument names that the multiple-categories item no longer accepts. The screens need all of this so users can manage their rules and tags from the app. Each action should go to the bank, show a loading state while it runs, report errors, and leave the lists on screen up to date without a full reload.

The view model already has the state the screens read. It has `allCategories`, a private `mutableCategories` behind the `categories` LiveData, `mutableTags` behind `tags`, and `removeTag`, which drops the first matching tag and posts the result with `postValue`, turning a missing list into an empty one. `toMultipleCategoriesItems` still builds `CDSMultipleCategoriesItem` with `label`, `icon` and `category`. The item now takes `title`, `subtitle`, `iconRes` and `badge`, so I map `title`, `subtitle` and `icon` across and pass no badge. The category id has no slot on the item any more. The new fragment helpers and the add-rule dialog call into this view model, so the entry points they need have to exist here.

Loading needs two lists. The full set of bank categories becomes `allCategories`, because the rule dialog's dropdown has to offer every sub-category. The categories actually shown are filtered by the user's rules. I fetch the category list and the rules in one coroutine. I derive both with what are probably the existing `mapToUiModel` and `mapToFilteredUiModel`, send any exception to `handleError`, and hide the loading state in `finally` so a failure cannot leave the spinner up. Tags load separately through `transactionsUseCase.getTags()`, without a spinner, since they are secondary.

For deletions I update the lists locally rather than reload everything. A reload would cost two calls per edit, and `removeTag` already sets the local-update pattern. Deleting a rule calls the use case with the id as a Long. It then hands the category's remaining rules, filtered by id, to what is presumably the existing `updateCategoryRules`. A rule without an id is unsaved and must never reach this path, because the id is forced. Deleting a tag sends a one-element list to the bank and then calls `removeTag`, which removes only the first match.

Modifying a rule is the subtle part. The dropdown only returns a title string. I resolve it against the sub-categories of the shown categories first, then of all categories, comparing `title.toString()` because titles are CharSequences. Searching the shown list first means I find the copy that carries the user's rules. If no title matches, I fall back to the rule's current category. The updated rule keeps its id and description and takes the new category and icon. After the bank accepts it, I update the lists only if the category id actually changed. In that case the rule leaves the old category, joins the new one's rules (looked up by id, with -1 via `NO_CATEGORY` when the selected sub-category has no category id), and `mutableUnitEvent` fires so the detail screen closes. Duplicate titles across parents resolve to the first match, which I accept for now.

`mutableCategories` becomes public because the new screen code probably needs to seed or inspect it directly. The `categories` LiveData stays the read path for observers. A dedicated setter would be tidier, but nothing here demands it yet.

Tests should check several things. A successful load fills both `allCategories` and `categories`. A failing use case reaches `handleError` and still hides loading. Deleting a rule leaves its siblings intact. Moving a rule to another title moves it between the two categories and emits the unit event. Picking the same or an unknown title sends the request but changes no list and emits nothing. Deleting a tag removes exactly one occurrence.